When a player respawns at a respawn campfire, their saved state is restored, but nothing marks the moment visually. The player simply appears standing above the campfire. We want a dedicated respawn animation to play on the player whenever they come back at a campfire. It should be visible to other players too, not only to the respawning client. A normal respawn that is not at a campfire should stay as it is, and so should returning from the End.

The Forge-bus handler onPlayerRespawn already detects the campfire case. It skips End-conquered respawns, requires a ServerPlayer with a respawn position, and checks that the block entity one block below that position is a RespawnCampfireBlockEntity. In that branch it calls restorePlayerState. After the branch, syncAll runs for every respawn. That branch is the natural hook for the animation, because it already encodes "respawned at a campfire". Duplicating the check elsewhere, for example in the block entity or a separate listener, would risk the two drifting apart.

Inside the branch, after the state is restored, I fetch the player's Epic Fight patch with EpicFightCapabilities.getEntityPatch(player, TDEServerPlayerPatch.class). I call playAnimationSynchronized with TDELivingAnimations.TDE_RESPAWN and zero transition time, so the animation is pushed to tracking clients rather than played only server-side. The patch can be null if the capability hasn't attached yet or the player isn't patched, so I guard against that and fall through quietly rather than break the respawn flow. The order matters mildly: restore first, so the animation plays on the restored equipment. syncAll still runs afterwards, unchanged.

The handler's doc comment needs to mention the animation. The existing respawn test for RespawnCampfireBlockEntity posts a PlayerRespawnEvent with endConquered false and then asserts the equipment. It should also assert that the patch's animator reports TDE_RESPAWN as the playing animation. That pins the wiring without depending on client rendering. The test needs the same patch and animation imports.